The click handlers in the Looks screen are named after layout label numbers rather than what they do, and the numbers don't even match the views they serve: the handler called "label one" is attached to labelTwo, and "label three" to labelFour. The lock-screen visibility value is held in a variable called i10. Anyone reading or changing this screen has to trace each handler to find out which opens a wallpaper and which opens the lock screen. I'd like these names to describe their actions, with the screen's behaviour left exactly as it is.

Today the view setup in LooksFragment reads the is_screenlock_activated preference into an int called i10. That value sets the visibility of labelFive and the separator to VISIBLE or GONE. It then wires clicks to private static helpers. onLabelFiveClicked opens the shutter pass change. onLabelOneClicked sits on labelTwo and navigates to wallpaper one. onLabelThreeClicked sits on labelFour and navigates to wallpaper two. The camera, gallery and clock-format handlers already have meaningful names. The problem is purely readability: the off-by-one label naming makes it easy to wire the wrong handler or misread which entry does what.

I'll rename the handlers after their destinations: onLockScreenClicked, onWallpaperOneClicked and onWallpaperTwoClicked. I'll rename i10 to lockScreenVisibility, since the same value drives both the lock screen entry and its separator. The same naming cleanup is going through the sibling fragments, such as the home, settings and keypad image screens, so this keeps the code consistent. I could also rename the binding fields themselves (labelFive, labelTwo, labelFour). Those names probably come from the layout ids, though, so renaming them would mean touching layout files and every other user of that binding. That is a wider change than I want here, so the binding names stay.

The helpers are private and static, so the rename is confined to this file and needs no callers updated elsewhere. The bodies and the wiring order don't change. labelTwo keeps its theme-based visibility: it is shown only when the stored theme is at least 5. The lock screen entry keeps its dependence on the activation flag. I need to make sure each lambda still points at the handler whose body matches its old target, especially the two wallpaper handlers, whose old numbers don't line up with their views.

A test should fix the behaviour in place. Tapping labelTwo should navigate to wallpaper one, and tapping labelFour to wallpaper two. Tapping labelFive should open the shutter pass change. labelFive and the separator should be hidden when is_screenlock_activated is false and shown when it is true.